On the hotel list, the brand card has two buttons, and neither does quite what it should. "Got it" only closes the card: the brand is not remembered and the list is not told, so the hotel the user tapped probably never opens. Wanted: "got it" stops the card for that brand, and "don't show me again" stops it for every brand. Either way the list is told, so the tapped hotel opens, and the card closes.

Right now `gotItView` just calls `dismiss()`. `dontShowAgainView` calls `clickListener?.onDismissRequested()` and then dismisses, and the comment says only that button notifies the listener. The "got it" path already exists as kind 17 in `ClickDispatcher6Unreached`. That class is never compiled or built. Kind 17 tracks `brand_card_clicked` with the brand name and "Got it clicked". It writes a boolean true under the sheet title in `mPref`. It then tells the static `clickListener` `onDismissRequested()`, and only after that does it dismiss. It skips `dismiss()` when the sheet has no activity, is not added, is detached or is removing.

Rather than copy that logic inline, I'll move kind 17 into `ClickDispatcher6` and wire `gotItView` to it. I'll wire `dontShowAgainView` to `ClickDispatcher` kind 24, so this sheet uses the same click dispatch as other screens. That needs `title` and `mPref` to be reachable from the dispatcher, and the unreached file's header comment has to drop 17. A null title gives an empty key.

The Robolectric tests should pin these down:
- "Got it" yields exactly one `onDismissRequested`, sets the brand-title preference, and leaves `pref_dont_show_brand_dialog` false.
- "Don't show again" yields exactly one `onConfirm` and sets `pref_dont_show_brand_dialog`.
- In both cases the sheet is no longer added afterwards.